On the main radio screen, pressing the hardware Menu key does nothing, so remote and keypad users cannot reach the options menu. Back on the top-level view should still ask for exit confirmation, but through the same exit dialog the app uses elsewhere, so exit prompts look and behave the same everywhere.

In YuHeRadioMain's key handling, Back first closes the search panel if it is showing (hiding mRadioSearch.SearchLinearLayout), and otherwise calls ShowExitDialogManager.ShowExitDialog. There is no case for KEYCODE_MENU, so the Menu key probably falls through to the default handling and no menu opens. Even so, MenuUtils is already imported and has showMenuList. I want the exit prompt to come from HomeKeyBroadcastReceiver.showExitDialog, which should give one shared dialog, so the ShowExitDialogManager import goes away. Whether that class is still used elsewhere still needs a look.

I add a KEYCODE_MENU case that calls MenuUtils.showMenuList(this) and returns true. I need to confirm that `this` at that point is the activity and not an anonymous listener, and that showMenuList accepts it. I place the case after the Back block's closing brace so the Back branches still return before it is reached. A test should check that Menu opens the list, that Back with the search panel visible only hides the panel, and that Back otherwise shows the exit dialog. KEYCODE_1 logging stays unchanged.